The DR gateway and dispatcher code hard-codes magic numbers: 16383 as the multi-partition id, 36028797018963967 as the largest allowed DR sequence number, and -7 and -10 as response statuses. The meaning of these values lives only in comments, and they can silently drift from their real definitions. These checks should refer to the project's named definitions so the code reads clearly and stays in sync.

In PartitionDRGatewayImpl's initialization, the MP binlog procedure is picked when m_partitionId equals the literal 16383, and a comment explains that this is the MP partition id. Later, an assert checks lastSequenceNumber against 36028797018963967, described as 2^55 - 1. Both facts already have owners. MpInitiator.MP_INIT_PID names the MP partition id, and the 55-bit sequence limit belongs with DRLogSegmentId, which already combines the cluster id and sequence number through makeDRIdFromComponents. If either definition changes, the literals here would quietly disagree. So I will compare against MpInitiator.MP_INIT_PID, which needs a new import, and assert against DRLogSegmentId.MAX_SEQUENCE_NUMBER. If that constant does not exist yet on DRLogSegmentId, I will add it there next to the bit layout it describes. I will also trim the comments so they no longer restate the numbers.

The same cleanup goes into DRDispatcherAdapter. There, -7 and -10 become ClientResponse.TXN_RESTART and TXN_MISPARTITIONED, including in switch cases, so those constants must be compile-time constants. The pid filter switches to MP_INIT_PID. Behavior should not change as long as the constants hold the old values, and that is worth confirming. A simple test could assert that MP_INIT_PID is 16383 and MAX_SEQUENCE_NUMBER equals (1L << 55) - 1.